Every SDK endpoint (config, login, registration, SMS, guest, bind, account check, password change, real-name identity, customer service, Alipay and WeChat ordering) is fixed to one production host, and several call sites hard-code their own URL strings instead of using the shared ones. Some of those strings even point at different hosts than the shared definitions. I want one consistent set of endpoints, and I want to be able to point the SDK at another server, such as staging or local, by setting the `qcsdk.server` system property. Without that property, behaviour must stay as it is today.

Today SdkConst spells out every endpoint as a full literal, all but the agreement page on the same host. The code that makes the requests largely ignores those constants. QCAccountManager posts to literal login, guest, registration, bind, password and identity URLs and builds the account-check query from a literal. QCConfigManager does the same for config. WechatDelegate and AlipayDelegate post to literals whose hosts do not match the constants at all. RegisterActivity opens an agreement URL on yet another host. So there is no single place to redirect traffic, and the copies have already drifted apart.

My plan is to read one base address with System.getProperty("qcsdk.server", …), defaulting to the current production host, and build each SDK path from it. Then every call site refers to the SdkConst fields: the account manager, config manager, both payment delegates and the register screen. The delegates and the activity need a new import. Because the base is a runtime call, these fields stop being compile-time constants, so javac will not inline them into other classes. That is what I want. The agreement page lives on a separate account host, so URL_PROTOCOL stays a fixed literal rather than hanging off the base. An alternative is a setter on an init API. A system property is simpler, though, and needs no change to the public interface.

There are a few edge cases. The property is read once, when SdkConst is initialised, so it has to be set before anything touches that class. A trailing slash in the value would produce a double slash. I will leave that alone, and the trimming behaviour probably deserves a look. A test should check that, with the property unset, each URL equals today's address and the paths are unchanged. It should also check that, with the property set before class loading, each SDK URL starts with the given base.